When a saved reading position points at a web chapter that isn't cached, reopening the book seeks into that chapter, fails silently and renders a stale or blank page. The reader should hand the chapter to the listener to load, the same way setPosition already handles it.

Right now, in the code that restores a saved position, I parse the offset from the saved string. It is the first part when there are exactly two parts, and 0 otherwise. I then call pageLoader.seekTo(chapterIndex, {offset, offset}), render both canvases and postInvalidate. seekTo reports whether the chapter could be opened, and the PageLoader test asserts its true result, but this path throws the result away. For an uncached web chapter it probably leaves the loader on whatever page it had before and draws that. setPosition in this view already routes a failed open to the listener, so I want the same behaviour here. When seekTo returns false I call listener.onPageSelected(chapterIndex) and return before rendering, so no bogus page is drawn. I'm not adding a separate cache check, because seekTo already knows whether the pages could be built. PageLoader's next and previous chapter failures now notify the callback the same way, which keeps this consistent.

One related change is that the saved position now stores the page start, not the end. findPage now picks the first page whose end is past the offset, so a page-start offset belongs to its own page rather than the previous one. The test should pin down that seeking to {start, start} reopens the same page with the same text. I should also check that the listener is non-null on this path, as it is in setPosition.